Many runnables and listeners start each branch by reading MainActivity.activityCounter into a local that nothing uses afterward. This dead read clutters the code, adds misleading coupling to MainActivity, and triggers unused-variable warnings. It should be cleaned up without changing any behavior.

In ActionRunnable.run, both the case 0 branch and the default branch begin by copying MainActivity.activityCounter into a local i. Nothing reads it. What actually happens in each branch is the Intrinsics.checkNotNullParameter call on mainActivity and the work after it: awaiting bitmapFence, or checking sdrMode. The same pattern appears in ViewSizeUpdater, RotationHintTask, NoopRunnable, UriOpenTask, NoopClickListener, MediaListTask, TouchHandler and GlRunnable. I want to remove the locals everywhere at once rather than leave some behind.

Reading a static int field has no side effect, so dropping the read should not change behavior. The one thing worth a look is whether activityCounter is there to force MainActivity's class initialization. Here that doesn't matter for branches that already hold a MainActivity instance, though the NoopRunnable and NoopClickListener branches hold none. In files where the read was the only use of MainActivity, like NoopRunnable and NoopClickListener, the import also goes. I'll also drop the unused j0_2 mediaItem2 local in MediaListTask. I still need to check whether anything else reads activityCounter before deciding if the field itself can go. No new test is needed beyond confirming that the existing behavior and the build are unchanged.